After a seek, the position that AudioService broadcasts to the screens can be stale. The seek bar and elapsed time then jump back to where playback was before, or show the wrong time, until the next position update arrives. The broadcast position should reflect where playback actually lands once the seek has finished.

Right now seekTo calls player.seekTo(position) and then immediately calls broadcastPosition(). MediaPlayer's seekTo is asynchronous. The player probably still reports the old current position at that moment, so listeners receive the pre-seek position. Any screen that updates its seek bar from that broadcast ends up showing the wrong place. The fix is to hold the broadcast until MediaPlayer reports that the seek is done. AudioService already implements the prepared, completion and error listeners and registers them on each new player. I am adding OnSeekCompleteListener the same way and registering it beside the others wherever the player is set up. That way each recreated player carries the listener. onSeekComplete then calls broadcastPosition(), and seekTo keeps its hasTrack() guard and only starts the seek.

I am not adding a delay or computing the position from the requested value, because the player's own callback is the reliable signal. A test in AudioServiceTest should seek, idle the main looper, and check that the last POSITION_CHANGED broadcast carries the new position rather than the old one.